Each single-choice questionnaire page restores and saves its answer by passing its adapter into a free-standing helper, for example restoreAnswer(adapter, "21"). That reads awkwardly and differs from the adapter's own calls, such as selectItem. The wanted outcome is that answer persistence reads as an operation on the adapter, and that every questionnaire page uses the same form.

Today this fragment submits its picture items, then calls restoreAnswer(it, "21") with the adapter as an argument. On a debounced tap it calls selectItem, then saveAnswer(it, "21"), then asks the BasicQuestionnaireNavigator for the next page. The helpers take the adapter as their first parameter, so they read better as adapter extensions: it.restoreAnswer("21") and it.saveAnswer("21"). I want to keep the ordering exactly as it is. Restore must come after submitList so there are items to mark, and save must come after selectItem and before goNextPage.

The helper definitions probably need to become extensions on the adapter type. Every caller has to change with them. That covers the sibling fragments 2_3 through 3_5, and also saveAnswerIfSelected in 2_5, whose false result still stops the page from advancing. A test should confirm that a restored answer and a saved answer for id "21" still round-trip, and that a tap still stores the answer before the page changes.